The customer creation screen no longer builds because the mode enum in the customercreation package is now called CreationMode. Separately, the fragment keeps its form widgets, presenter and logger private, so code outside the class, such as tests or the Java-side view binding helpers, cannot reach them. The screen should build again and expose these members, with its behaviour unchanged.

Today CustomerCreationFragment imports customercreation.CustomerCreationMode and uses that name in the "mode" argument handling, which falls back to CREATE when the argument is absent. The type is now CreationMode, so the import fails. Renaming every use in the file would work, but an import alias (CreationMode as CustomerCreationMode) keeps the body and the doc comment unchanged and makes the fix a single line. I should still check that the enum's constants, CREATE included, kept their names, because the alias only covers the type name.

For visibility, I'm dropping private from nameWidget, emailWidget, phoneWidget, addButton and cardWidget. A public lateinit var shows up to Java as a public field, which suits callers that work with plain fields, like the Java binding classes that hold the same widget types. The logger gets @JvmField so Java also sees it as a field and not through a getter. The presenter stays a plain val, so Java reaches it through getPresenter(); I'll check whether any caller expects a field there. One edge case: the widgets are still lateinit, so reading them before the view is set up throws UninitializedPropertyAccessException, and any outside caller has to respect the fragment lifecycle. A test should check that the missing-argument case still resolves to CREATE under the alias, and that the widgets and presenter can be reached after the view is created.